When the engine starts an application other than the modeller, the modeller's menu bar, desktop popup menu and windows still come up, even though those applications only need its objects. Only the modeller should show its menus and windows. Every application should also get a sound manager at startup.

Right now the Reference constructor always builds the "3DMATRIX" menu and assigns gui.rightClickPopupMenu from the "3DMATRIX_DESKTOP" popup. It does this whatever Global.application says. So any application started through the same path inherits the modeller's menu bar, its desktop popup and every window the constructor created just before. I still can't skip creating those windows, because the other applications use the modeller's objects, such as terminalOutputWindow and mathsModelerWindow. So I'll keep constructing everything and gate only what shows. When Global.application is Global.JCAD, the menus are built as before. Otherwise I loop over gui.numberOfWindows() and clear windowVisible on each one. VirtualScreen.update lays out only windows that are visible, so they drop off the desktop but stay usable.

The free-memory print can move ahead of the branch. I also construct the sound manager, a JCSound, next to the alert manager, so it exists for every application. A test should start "3dmatrix" and check that the 3DMATRIX menu bar is visible and its Tools menu opens on a click. A matching test for another application should find no visible windows.